The time formatter in UiHelpers is named convertTo24 but actually produces 12-hour text like "03:07 pm". That misleads anyone calling or reading it. Rename it to convertTo12 so the name matches the output, and update every caller and reference.

Both overloads of convertTo24 in UiHelpers, the (int h, int m) one and the String one that splits on ':', return 12-hour text with two-digit fields and an am/pm suffix. The javadoc even has to say "Despite the name". Callers such as the preview booking screen, the ride details screen, the rides adapter, displayTimeForMap and the time picker listener all read as if they were converting to 24-hour time. That invites someone to "fix" a caller or double-convert. A pure rename to convertTo12 is the honest fix. Changing the behaviour to match the old name would break every screen that expects am/pm text.

This is a rename with no behaviour change. Both overloads move together, and the String overload delegates to the int one. Every call site needs the new name, including the two branches here that handle the return date and the pick-up date. The DateHelper doc comment names the function, so it changes too. Probably no other files call it, but I should search the project to be sure. The existing RulesTest assertion on the time part should keep passing against the same expected strings under the new name. That assertion is what shows the output is unchanged.